HibernateDaoBase2 no longer builds against the Hibernate template API the project now uses. Its query methods (the find-all variants, findAll(String sql), and the lookups by a single value) hand back whatever the template's find returns as a typed list of entities, and the compiler rejects that. The project needs to build again, with callers still getting List<TT> and every query behaving as it does today.

Each failing method builds an HQL string: a plain "from " + FORM_TABLE_CLASS with addOrderCondition, a StringBuilder querySQL, or a caller-supplied string. It passes an empty Object[] or { value } to getHibernateTemplate().find and returns the result as List<TT>. The template's find now most likely returns a wildcard List rather than a raw one, so the plain return no longer assigns to List<TT>. The sibling HibernateDaoBase has the same problem in its findByCriteria call, so it needs the same fix.

I could widen the return types to List<?>, but every caller of these DAO methods would then have to cast or change, which spreads the problem. I could also rewrite the queries against a typed session API, but that is far more churn than a compile fix needs. Casting each result to (List<TT>) at the return keeps the public signatures and the query logic as they are. The cast is unchecked and erased, so it adds no runtime check. If an HQL string is a projection rather than an entity query, the elements will not really be TT, but that risk is no different from before. findAll(String sql) is already annotated @SuppressWarnings("unchecked"). I still need to check whether the other methods are. The key check is that the module compiles and that these methods keep returning the same lists for the same HQL and parameters.